Printer jobs disagree on what the hook that reports edge margins is called. DetongPrintJob still overrides it as computeMarginOffsets while other print jobs use computeMargins. It should follow the shared base-class name so the override still binds and the margins it returns take effect.

DetongPrintJob overrides computeMarginOffsets(rotate, totalWidth, totalHeight, paperType). It returns a four-slot array with only the second slot set, which is the right-side trimming from BitmapFileUtils.getTrimming against getMaxPrintWidth(). Other print jobs, such as ZpBitmapPrintJob, now override computeMargins. So the abstract hook in BasePrintJob is probably being renamed to that. If it is, the @Override here would no longer compile. I will rename the method and keep the body exactly as it is, so the margins do not change. I still need to check the base-class signature, since ZpBitmapPrintJob orders its parameters differently. I also need to find any callers that still use the old name.

While in this class I am also changing the empty map passed to callback.onProgress to use the diamond form. The element type is inferred from the parameter, so behaviour does not change. A test should check that computeMargins still returns zeros except for the right-trim value in slot 1.